The achievements details screen no longer builds against the current APIs of the things it uses. These are the modal sheet state, the top app bar, the tab row, the award info screen and its view model factory, the fade-out gradient modifier, and the streaks and awards child screens. The streaks page's secondary action is also wired to close the whole screen. It should switch to the Awards tab instead.

Please bring the screen in line with those APIs without changing what the user sees. System back should keep closing through the view model. Like the share screens, the composable should not be exposed outside the module.

Right now `AchievementsDetailsScreen` is public and registers `BackHandler(onBack = model::onBackPressed)`. It hands the sheet state to `ModalBottomSheetLayout` through `getSheetState()`. For award info it builds an `AwardInfoViewModel` through a `Factory` whose `create` takes the bottom sheet content type as is. It passes `model` and `onCloseClick = sheetState::hideBottomSheet` to `AwardInfoScreen`. The top bar, the tab row, the gradient modifier and the two pager pages are all called with parameter names and argument types that the components no longer accept. So the file is simply out of step with its dependencies. The share screens in the same feature are being updated the same way and made internal, so I'll do the same here and mark this composable `internal`.

For back handling I'll stop calling a dedicated `onBackPressed` on the model and send `AchievementsDetailsEvent.CloseClick` through `handleEvent`. That is the same event the close action in the top bar uses. The existing comment says navigation only happens when the model emits CloseScreen, and that still holds. The model now has a single close path instead of two entry points that could drift apart.

The award info wiring is the most delicate part. The factory is now an `AssistedFactory`, and its `create` takes a screen type plus the source separately. For the locked case I pass `AwardInfoScreenType.LockedAward(contentType.type)`. For the unlocked case I pass `UnlockedAward` with the type, date and `showConfetti` flag, so no data from the sheet content type is lost. I'm deliberately keeping `key = contentType.toString()`. The comments around it depend on that keying: a new award, or the locked versus unlocked form of one award when their strings differ, must get its own ViewModel instead of reusing a stale one. The close callback becomes a lambda calling `sheetState.hide()`, and the sheet state is read through its `sheetState` property.

The rest is mostly renames. The top bar takes `text`. The tab row takes `textBuilder`, `itemContent`, `selectedTab` and `onTabClick`. The badge logic for new awards and the `TabClick` event stay the same. `drawTopFadeOutGradient` now wants a pixel value rather than `Dp`, so I convert the same 12.dp through `LocalDensity`, which keeps the visual height unchanged across densities. I could compute the pixel value once outside the pager, but reading density inline in the modifier chain is simpler and cheap.

The pager pages need more thought. Pages 0 and 1 stay hardcoded to the Streaks and Awards ordinals, and the focus flag is still true only for the settled page. It is now called `sideKeyEnabled` for streaks and `showBackHandler` for awards, and both take `bottomSheetState`. The streaks callback is now `seeAllClick`, and wiring it to `CloseClick` would be wrong: tapping "see all" would dismiss the screen. I'll route it to `TabClick(AchievementsType.Awards)`, which probably drives the pager to page 1 through the existing state flow. It stays wrapped in `debounceAction` so double taps don't fire twice. I'll update the pager comment so it doesn't name the old parameter.

Tests should check these things. System back emits exactly one `CloseClick` and does not navigate until the model emits the close effect. The streaks "see all" action selects the Awards tab rather than closing. Opening locked and then unlocked info for the same award yields distinct ViewModels built with the right screen type, date, confetti flag and source. Closing the award info sheet hides it. Callers elsewhere in the module may still need a look, since the composable is now internal.